The template-selection screen builds its request URLs from older ApiUrls entries: PROJECT_URL for loading a project's template file list, and FILE_URL for previewing a chosen file. These no longer match the consolidated project and project-file endpoints that the rest of the app is moving to. Both requests should go through the same project and project-file base endpoints as the other screens, so template listing and preview stay consistent.

NewSelectTemplateActivity makes two requests. The first posts to ApiUrls.PROJECT_URL plus projectId plus "/projectFile/projectTempleteFile" with an "index" param. The second posts to ApiUrls.FILE_URL plus fileId plus "/preview". Across the codebase, ApiUrls is being tidied up. Several per-feature constants such as TEMPLATE_FILE_URL and FILE_DATA_LOAD_URL are being replaced with projectFileBaseUrl, and other callers are moving to renamed helpers. This screen has to follow, or it keeps pointing at the old entries.

I'll switch the template list to ApiUrls.projectBaseUrl and the preview to ApiUrls.projectFileBaseUrl. The path suffixes, the "index" param, the tag, and the callbacks stay exactly as they are. That matches how FilesSearchFragment already calls preview, so both screens hit one preview endpoint. I'm not adding a helper method, because the concatenation is trivial and the other preview callers don't use one either. I still need to check that projectBaseUrl and projectFileBaseUrl end with a slash, as the old constants probably did, since the path is built directly after them. I also need to check whether PROJECT_URL and FILE_URL have other users before anyone removes them. A check should pin down the exact URLs both requests produce for a sample projectId and fileId.